The settings tests only ever log in as Ana, so nothing checks that the personal-information screen shows a birth date for other members. We want coverage showing that a different member (Eva) also gets her date of birth filled in correctly. A member whose data lacks a birth date would otherwise pass unnoticed.

Right now logIn in SettingsRowsTest hardcodes "ana@example.com" / "ana-pass-1". It drives LoginViewModelImpl.loginList, waits via AppHost.settle until navigationEvent is non-null, and then asserts it is Destination.HOME. Every test therefore runs as Ana, and the personal-information assertions (height, weight, gender) only prove her record. I make email and password parameters that default to Ana's values. That keeps the existing callers unchanged, which is simpler than adding a second login helper.

The new test logs in as eva@example.com with eva-pass-5. It opens the row through openRow with btn_settings_personal_information and personalInformationSettingsFragment, then reads et_settings_personal_information_date_of_birth. The field is probably filled asynchronously, so I settle until its text is non-empty before asserting "08/11/1992". Asserting right away could race the load and read an empty string. The test has to pin the exact formatted date, so it fails both when a member's data lacks a birth date and when the date is formatted wrongly. I still need to confirm that the seeded data contains Eva with those credentials and that birth date.